The ConstraintLayout glue in this merged class still types its callbacks with the project's own function interfaces: the helpers-changed callback and the policy callback passed into ProfileContent. ProfileContent and the other lambda classes now follow the standard Kotlin function types. This class needs to match them so the profile screen compiles and runs consistently.

At present Q builds a zero-argument lambda, onHelpersChanged, typed as functions.NoArgFunction. It flips the remeasure state and returns Unit.INSTANCE. The composable above it casts policy.q to functions.ZeroArgFunction before handing it to the ProfileContent constructor. ProfileContent's constructor now takes kotlin.jvm.functions.Function0. The other lambda classes now extend Lambda and implement Function0, Function1, Function2 and Function3. So the old cast no longer matches the constructor. It would probably also fail at runtime once policy.q holds a Function0.

I will import Function0 and use it both for the cast on policy.q and for the declared type of onHelpersChanged. The lambda body stays as it is: it still returns Unit.INSTANCE, which fits Function0's invoke. I am not adding wrappers or adapters between the old and new interfaces, because every caller I can see is moving to the Kotlin types. Whatever code reads onHelpersChanged, and whatever code fills policy.q in z3.f_2, probably needs a look to confirm it expects Function0. A test should render the profile grid and check that invoking the callback toggles remeasure and triggers a new measure without a ClassCastException.